Many activities define a method called initAnimations that does nothing with animations. Here it shows a popup menu; elsewhere it shows lists, builds dialogs, loads data or finishes activities. The misleading name makes callers hard to read. Each should be renamed to say what it actually does.

In GameActivity, initAnimations only calls popupMenu.showAsDropDown anchored to R.id.head, with x set to the dp5 dimension in pixels and y set to -10. The click handler for R.id.leftImage calls it first and then asks the first page for a notice if that page is a ShakeView. The name hides all of this, and the comment at the call site already says "shows the popup menu". So I'll rename the method to showPopupMenu, keep it protected, leave its body alone, and update the one call in the click handler.

The same misleading name is copied across many activities, and each copy does something different. A shared name would be wrong, so every class gets a name that fits its own body. For example, TakeoutListActivity gets showList and its subclass caller is updated to match. AddAddressActivity's static method becomes finishActivities, and ActCityThree, which calls it, is updated too. Because this method is protected, I should still check for any subclass that overrides or calls initAnimations, so nothing breaks at compile time. Behaviour does not change, so there is nothing new for a test to check. A compile and a tap on leftImage are enough.